In the sensor list dialog, the range column is only filled for airborne radars, naval radars, sonars and visual sensors. Any other sensor kind leaves that field untouched, so when list rows are reused it can show another sensor's range. Sensors of other kinds should show an empty range instead of a stale value.

In getView of SensorDialogAdapter, the range text is set through an instanceof chain. AirborneRadar gets its integer getRangeMax1, NavalRadar gets its range text, sonar gets "active/passive" and Visual gets "surface/air", the last two with one decimal in the default locale. Nothing sets the text when the sensor is none of these. The adapter uses a holder, so convertView is probably recycled. A row that earlier showed, say, a sonar keeps "x.x/y.y" when it is rebound to a sensor of a different kind. That is the bug.

The simplest fix is a final else on the same chain that sets holder.range to an empty string. I prefer this to clearing the field before the chain because each branch then stays the one place that writes the text. I also update the comment above the chain to say that other kinds show no range. Function and arc are set for every row, so they are not affected. A test should scroll a list that mixes a known kind with an unhandled kind and check that the unhandled rows show an empty range, even after their view held a sonar or radar.